The biometric SSH key generation screen no longer builds. The shared action bar, the generate button, the navigation action to the biometric key edit screen, and the lifecycle helper it uses have all been renamed or moved elsewhere in the project, so the fragment points at names that no longer exist. The screen also still claims to be a vault selector listener even though it has no vault selector. The screen should build and behave as before: the title shows, back cancels, save and the generate button both start generation and enable and disable together, and a finished key opens the edit screen.

Today GenerateBiometricKeyScreen inflates GenerateBiometricSshKeyBinding and reaches into it through a handful of generated names. It uses the root for onCreateView, ssgKeyGenerateButton for the generate action, and an included actionViewBar with title, cancelButton and doneButton. It imports whenStarted from the scopes package and navigates with BiometricKeyGenerationDirections.actionBiometricKeyGenerationScreenToBiometricKeyEditScreen. Since those names changed elsewhere in the project, every one of these references now fails to resolve, and the fragment does not compile.

The cause is a shared rename, not a behaviour change in this screen. The action bar include is now exposed as actionBar, and its views are actionBarTitle, actionBarBackButton and actionBarSaveButton. The generate button's id is now generateButton. The binding exposes rootView for the view returned from onCreateView. The nav action is now actionToBiometricKeyEditScreen. The whenStarted helper now lives in app.lifecycle. I still need to confirm in the layout and nav graph that these are the exact generated names. The rootView accessor in particular is a slightly unusual name, so I want to be sure it is the inflated root and not some other view.

I'm updating the references in place rather than adding aliases or wrapper accessors in the fragment. A thin compatibility layer would keep two names alive for the same views and hide the next rename. The fragment's logic is unchanged. The same listeners go on the same logical views, and the cancel action is simply now wired to what the layout calls the back button. So a direct rename keeps the file honest. I'll keep the mapping exact: cancel stays on onCancel, and save and the generate button both stay on onGenerate.

The class also implements VaultSelectorView.Listener, and this screen has no vault selector to drive it. I'm dropping that interface and its import. Before I do, I have to make sure no override of the listener's callbacks remains in the class, and that nothing casts this fragment to that listener, such as a parent or a view looking it up. Either would break once the interface is gone.

The lifecycle behaviour has to hold across the import change. The enable toggle and the dialog-close setup both run inside whenStarted. That defers the work until the fragment is at least started, so presenter calls that arrive earlier still reach a live binding. I need to check that the helper in app.lifecycle has the same semantics and receiver as the old one in scopes. If it differs, for example by running immediately or only once, the early presenter calls could touch a null binding or be lost. I'm also checking that the EditKeyData argument for the renamed action is still the same type the edit screen expects.

For tests, I want a fragment test that drives the enable state from the view interface and asserts that generateButton and actionBarSaveButton flip together. It should check that the title text is the create_biometric_ssh_key_screen_title string after closeDialog, and that the back and save buttons route to onCancel and onGenerate. It should also check that a finished key navigates to the biometric key edit destination with the expected EditKeyData. A compile of the module is the first gate, since that is what is broken now.